The game class shows in-game help messages by passing bare integers such as 11, 12, 21, 29, 30 and 61 to the controller's help call. Nobody reading the code can tell which message each number means, and a renumbering in the help table would quietly break these calls. The calls should name the message they mean: welcome, lurker welcome, table-leader welcome, player changed or rejoined, and rematch invitation. What each call shows and its arguments must not change.

Today MMGame calls help on fMMController or fController with literal ids. When the game UI launches it picks 11 for a seated non-leader, 12 with the player's name for a lurker who is not leader, and 21 for the table leader. handleNewPlayer picks 29 if the incoming player is a bot and 30 otherwise, passing the player's name. handleGameRematchInvitation passes 61 with the rematch player's name. The numbers only mean something alongside the help text table, which makes these branches hard to review.

I'll refer to named constants on MMController (HELP_WELCOME, HELP_WELCOME_LURKER, HELP_TABLE_LEADER_WELCOME, HELP_PLAYER_CHANGED, HELP_PLAYER_REJOINED, HELP_REMATCH_INVITATION) instead of defining private ones in MMGame. The ids belong to the controller's help system, so keeping them there means any other caller can share one definition. The constants must still be checked to exist on MMController with exactly the values 11, 12, 21, 29, 30 and 61. The bot case maps to "changed" and the human case to "rejoined", so I must keep that pairing in the right order. Branch conditions and message arguments stay as they are, so behaviour is identical. A test should probably assert that each constant equals its former literal, and that handleNewPlayer sends the bot id for bots and the rejoin id for humans.